The driver service actor's fields have new names. `properties` is now `preferences`, and the location provider field and `driverProfile` moved too. `FirstSignInCompletedStep` still reads the old field and no longer compiles. It must read the renamed field so it builds and can still mark the first sign-in as completed.

When no update is pending, `FirstSignInCompletedStep` gets the service actor from the controller. It casts it to `DriverServiceActor`, reads `properties` as `DriverProperties`, copies it into an `AccountSettings`, and sets `firstSignInCompleted`. `DriverServiceActor` now exposes these settings as `preferences`, so that read fails. I am keeping the casts and the copy-then-set logic as they are and changing only the field name. Other readers such as `StartupController` and `DriverDocumentsStep` move to `preferences` in the same way.

The `flow` field is typed `LoadingScreen<TActor, TChildManager>`. That type is probably too tight for the screen the step is given now, so I am loosening it to a wildcard, the same as `stepCallback` in `WaitLocationForSignUpStep`. Code that reads `flow` still needs a check to confirm it never relies on the child-manager type. A test should confirm that the step's update turns `firstSignInCompleted` on in a copy of the preferences, not in the original object.